Some helper code is hard to read because of inconsistent or unclear names and needless verbosity. In the toast helpers, `makeCustomToast` names its flag differently from the matching flag on `makeWarningToast`. Local setup code also splits a declaration from its assignment for no reason. Clean this up so the code reads consistently, with no change in behaviour.

`makeCustomToast` takes a boolean called `shouldTint` and passes it straight through as the sixth argument to `buildToast`. The sibling `makeWarningToast` calls its boolean `withIcon`. Two names for what is probably the same argument make callers wonder whether the flags differ. I'll rename it to `withIcon`, but first I need to check what `buildToast` actually does with that position, so the new name describes it correctly. Inside the builder, `drawableFrame` is declared on one line and assigned from `DrawableUtils.createTintedFrame` two lines later, so I'll combine the two into one statement.

None of this changes behaviour. The short overload still passes `false`, `makeCustomToast` still passes `colorNeutral`, and the final `true` argument is untouched. Parameter names aren't part of Java call sites, so no callers need editing. The same pass tidies names like `ViewHolder2` and `context2` in the adapter. A compile plus the existing toast behaviour is enough to confirm nothing moved.